The phone line service's message queue misbehaves when messages are queued from several threads at once: queue handling can interleave and race. Also, if the delayed idle disconnect fails, the error goes unhandled and can crash the app. Queue handling should be consistent, and such failures should only be logged.

In PhoneLineService, pushQueue cancels any pending 30-second disconnect and queues the request, and requestQueueItem polls logQueue, logs what it got and carries on from there. Both can probably be reached from different threads, for example callers enqueueing while a serial response triggers the next request. Nothing orders them against each other, so poll, the queue-length check and the disconnect-timeout bookkeeping can interleave. Marking both methods @Synchronized makes them lock on the service instance, so each runs as one step. This is the least invasive fix. Rewriting the queue as a single-threaded Rx stream would also work, but the current flow is plain method calls, so a lock fits it better. I still need to check that nothing inside these methods blocks on a callback that needs the same lock, which would deadlock.

Separately, the delayed-disconnect chain in setDisconnectTimeout subscribes with only a success consumer. Any error, for example from disconnect(), reaches RxJava's global error handler and may crash the app. Adding an error consumer that logs with Timber.w stops that. A test should fire enqueues and queue requests from many threads at once and assert that each item is taken exactly once. Another should make the disconnect fail and assert that the app does not crash.